Several fields and a method in the game canvas have names that do not match what they hold. For example, npcNameB holds animation paths such as "/item.crd", and computeItemCounts works out fish group counts. The names should describe the data and behaviour, so the code reads honestly. The rules test has to keep passing under the new names.

The record loader fills parallel static arrays named enemyWidth, enemyHeight, enemyHp, enemyDrop, npcNameA and npcNameB. It also fills stage tables named stageKindA, stageLimits, stageDataA, stageDataB and stageHints. Many of these names are misleading. npcNameB holds entries like "/item.crd", and computeItemCounts sets countLow, countHigh and fishCount from each group's share of the stage's fish. I am renaming these to say what they hold: npcAnimations, npcImages, enemySpeed, enemySize, enemyFlee, enemyPopup, stageKinds, fishGroups, groupShares, itemPairs and stageTimes. The method becomes computeGroupCounts. The two call sites in the player-form transitions change with it. This is a rename only, and no logic changes.

RulesTest reaches into GameCanvas by string name through GameHost.field and GameHost.call. The compiler will not catch stale names there, so the test must switch to "npcAnimations" and "computeGroupCounts". Its assertions still pin down the same facts: index 25 of the animation table is "/item.crd", and with fishCount set to 7 the group counts round down and the total is recomputed. Any other reflective lookups in the tests probably need checking too.